When a page asks for the loading overlay to be shown and then hidden right away, the hide is silently dropped and the overlay stays on screen. A hide that comes right after a show should always take effect, so the overlay never gets stuck visible.

In `UIBridge`, `showLoadingView` checks `!isLoading` on the calling thread, then posts a runnable that checks `isLoading` again on the UI thread. `isLoading` is probably only set once that runnable runs. `hideLoadingView` returns early unless `isLoading` is already true. So a show followed at once by a hide drops the hide: the show's runnable has not run yet, `isLoading` is still false, and the hide does nothing. `WingContextImpl` has the same guards, checking `uiBridge.isLoading()` before it delegates.

I will drop the off-thread `isLoading` checks in both layers and rely on the UI-thread checks, which run in posting order. The show runnable already rejects a second show, so `beginLoadingTime` is kept; I will update its comment to say so. I still need to confirm that the hide path repeats its `isLoading` check on the UI thread. Because `NEED_FIRE_BACK.compareAndSet` now runs even when nothing is showing, I also need to check whether a stray hide could consume that flag early. The test should hide, show, then hide immediately and assert the overlay ends up `GONE`.